The LazyColumn content in FuelLogListContent checks its receiver through the unclear helper o2.k_2.e. The rest of the codebase is moving to the standard Kotlin intrinsics for null checks and equality. This file should follow the same convention so readers see one clear, consistent idiom.

FuelLogListContent.o casts its argument to a LazyListScope. It then calls o2.k_2.e with the label "$this$LazyColumn" before adding the header, summary and per-day items. The name o2.k_2.e says nothing about what it does. At this call site it acts as a non-null parameter check. Other files in the same effort use Intrinsics.checkNotNullParameter in place of o2.k_2.e and Intrinsics.areEqual in place of o2.k_2.a, and I want this file to match. I'll import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the same argument and the same label string so any failure message stays the same.

I'm not deleting the o2.k_2 helpers here, because other files still need checking for remaining callers. I also don't want to add a hand-written null check, since that would split the codebase into a third style. Behaviour should stay the same: a null scope still fails before any items are added. A test should confirm that a non-null scope still produces the same items.